Preference reads and writes are split between an in-house wrapper and other unclearly named helper calls spread across billing, sale, sync and activity code. This makes the defaults hard to see and the code hard to follow. All of it should go through the one shared preferences library, with each read stating what it returns when the key is missing.

In the SKU catalog, the new-user promo check reads the promo start timestamp and the last-session premium flag through the in-house wrapper. Both calls pass only the key, so the value for a missing key is decided inside that wrapper. It is probably 0 and false, but the call site does not say. The code around it depends on those values: the comment says a start of zero or less means the promo never started, and the premium flag is negated. Most of the other files read and write keys, including the same premium flag, through short helper calls with unclear names. Mixing the two styles makes it hard to see that everything ends up in the same store.

I will switch the import to the pixplicity Prefs class and pass explicit defaults of 0L and false, which match what the logic already assumes. The sale data code, the sync service, the remote-update task and the before-and-after activity need the same switch. A test should check that missing keys still give the same result as before, and that stored values read back through the shared library match the values those other paths wrote.